The template list's update callback (ListUpdateAction) implements an interface with an unclear name, exposes its entry point as a single-letter method, and uses equally unclear helpers for null checks and for its return value. Code in the app that passes or calls this callback cannot tell what it is without digging. The app's other deferred actions and click handlers are moving to the standard Kotlin function and unit types, so this class should follow. The footer toggle and the model-build hook must keep their behaviour unchanged.

Today ListUpdateAction implements l_2 and does its work in g(Object). With type 0 it casts the argument to Boolean and passes it to the list controller's setNoMoreVisible. With any other type it casts the argument to a_2 and hands it, with the fragment's recycler view and list controller, to BaseEpoxyRecyclerView.attachModelBuildListener. Both branches run null checks through N7.g.f and return k_2.a. These are just the Kotlin one-argument function interface, the zero-argument function interface, the parameter null check and the Unit singleton under names that tell a reader nothing. So I will implement Function1, rename g to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the same check messages.

I would rather not add a wrapper or adapter around the old interfaces. The provider cast is what makes a full switch necessary. Once the default branch casts to Function0, every object that reaches it must implement Function0. Companion classes such as DeferredUpdateAction, AgentWorksTask and WorksDeferredAction are moving to Function0 with invoke() at the same time, and WorksActionHandler is moving to Function1. Any remaining caller that still builds an a_2, or that calls g or f, has to move too, or it will hit a ClassCastException or fail to compile. The signature of attachModelBuildListener probably needs a look as well, to confirm it takes Function0.

The edge cases stay as they are. With type 0, a non-Boolean argument still fails the cast and a null still fails on unboxing. In the default branch, a null provider still fails the "action" check before the listener is attached. A test should pin down three things. Invoking type 0 with true and with false forwards that exact value to setNoMoreVisible. Invoking another type passes the recycler view, the controller and the same provider instance through. Both paths return Unit.INSTANCE.